The signing pet toy remote service has no way for callers to create an additional exchange order when they hold the app and consumer objects plus string exchange and pet ids. Today it only accepts numeric sign, activity and toy ids with an owner string. Callers working from app and consumer context need this entry point exposed over the remote interface.

Today the interface offers createExchangeOrderNew, which takes a sign id, activity id, toy id, owner and source name and returns nothing. It also offers saveExchangeOrder, which takes a SignPetToyOrderParam and returns the saved SignPetToyExchangeDto. Neither fits a caller that already has an AppSimpleDto and a ConsumerDto and identifies the exchange and pet by string ids. Across the sign center API, sibling remote services are gaining overloads for callers in the same situation: collectFood variants, findByLogId and a key-based send. So I add a void createExchangeOrder(AppSimpleDto, ConsumerDto, Long actId, String exchangeId, String petId) that declares BizException, like its neighbours. I keep it separate from createExchangeOrderNew and do not overload that name, because the argument shapes differ completely.

Using AppSimpleDto and ConsumerDto means this API module now imports types from the developer and consumer center APIs. The build dependencies probably need a look to confirm those artifacts are on the classpath. The provider side has to implement the method, probably by delegating to the existing exchange logic. I also need to check that the existing comment above createExchangeOrderNew still reads correctly once the new method sits between them. A test should confirm that the Feign client resolves the new signature as distinct from createExchangeOrderNew. It should also confirm that a BizException raised by the provider reaches the caller.